In the AR screen, tapping a place opens a popup whose title can be cut off because the title view is narrower than its text. The full name should show, such as "Prairies inondables", so users can read which place they picked.

The AR test taps the first place, follows into ARPopupActivity, and checks the popup's texts and picture. That check reads the text content only. It passes even when the ar_popup_title view is laid out too narrow and the name gets clipped or ellipsized on screen. The content is right, but the layout of the title probably is not. It likely gets squeezed by the picture or by sibling constraints. I need to look at the popup layout to find what limits its width.

I'll fix the layout so the title can take the width its text needs. I won't shorten or wrap the names in the data. To pin this down, the test reads the title's width after layout and asserts it is at least the width the title's Paint measures for its text. That ties the check to the real rendered string, not to a fixed pixel value. It also catches the edge case of a title width of zero.